In the dialog-creation code, the two date picker branches (vehicle buy date and last maintain date) each build a `DatePickerDialog`, store it in a throwaway local, and then return that local. We want this redundant assignment gone so the method reads cleanly. Behaviour must not change. This is part of a broader cleanup of the same pattern elsewhere in the codebase.

Right now, the `DIALOG_ID_LAST_MAINTAIN_DATE` case and the case above it each resolve year, month and day. Both fall back to `Calendar` fields when needed. Each then declares `Dialog dg`, assigns it a new `DatePickerDialog` with its own listener (`mVehicleBuyDatePickerLtn` or `mLastMaintainDatePickerLtn`), and returns `dg` on the next line. The local adds no value. Nothing reads it between the assignment and the return, and its declared type `Dialog` is only a widening of the constructed object. Returning the constructor expression directly gives the same object to the caller. Static analysis usually flags this as "local variable immediately returned". The same tidy-up applies in other classes too, such as the `UserUnitHolder` creation and the `DeviceDebugTest` call.

I'm only inlining the returned expression. The date-resolution logic stays as it is. Arguments and listeners stay attached to the right case. Each case still ends in a return, so nothing falls through. A real test here would be a check that each dialog ID still opens a date picker preset to the expected date, but that is mostly a compile-and-smoke check.